The native tab strip wrapper still calls the old sliding-table composable from the `tablayout` package. That composable has been superseded by a tab layout composable with clearer parameter names and a reworked indicator. The wrapper should use the new tab layout so the app has one tab implementation with behaviour unchanged.

`SlidingTableNativeLayout` hosts Compose content. When `titles` is non-empty, it collects `tableIndex` and `headers` and passes them to `SlidingTableCompose` as `titles`, `tableIndex` and `cellTexts`, along with a click lambda. The tab layout now lives in `app.compose.tablayout` as `TableLayoutCompose`. That composable takes `tabs`, `selectedTabIndex` and `badges`, and its indicator helper is probably now an extension on the tab position list.

I'll switch the import and the call site and map each argument. Titles go to `tabs`, the collected index to `selectedTabIndex`, and the header texts to `badges`. Keeping the wrapper's own public API avoids touching callers. The modifier, min height and trailing click lambda stay as they are. The ordering the comment describes should also hold: the tapped index is stored before the callback runs. I still need to check that `badges` accepts a nullable list, because `headers` starts as null, and that the trailing lambda signature matches. Other users of the old import should be migrated too. A test should confirm that the selected tab tracks `tableIndex` and that tapping emits the index before invoking the callback.